Several UI test classes each carry their own private copy of the same small helpers. One finds a button under a parent by its text. One collects the texts of the labels under a node. One fires a synthetic primary-button mouse event at a node. The copies have drifted: one returns Button and another ButtonBase, and the names differ (click, mouse, texts, labels). Every copy also drags along JavaFX event imports. I want one shared set of these helpers that every test uses, so a fix to any of them is made in one place.

Right now ConferenceSessionsTest defines three private static helpers. `button(Parent, String)` looks up `.button` nodes, casts each to `Button` and returns the first whose text matches. `texts(Node)` casts the node to `Parent`, looks up `.label` nodes and maps them to their text. `click(Node)` fires a `MOUSE_CLICKED` `MouseEvent` with `MouseButton.PRIMARY`, a click count of 1 and zero coordinates. AccountTest has its own `button` that returns `ButtonBase` and its own `labels`, and it builds the same `MouseEvent` inline for the password method. ElnonorApplicationTest has another `click`. ControlsTest has a package-private `mouse(Node, EventType<MouseEvent>)`, and UserClientTest builds the event inline too. These are all the same code under different names.

TestApp is already the shared support class. Every one of these tests statically imports `call`, `run`, `waitForView` and `waitUntil` from it, so it is the natural home. I'm adding three public static helpers there. `mouse(Node, EventType<MouseEvent>)` uses the generalised signature from ControlsTest. I'm not adding a fixed `click` because ControlsTest needs other event types, and `mouse(node, MOUSE_CLICKED)` reads clearly enough. `button(Parent, String)` returns `ButtonBase`, as AccountTest's version does, and `labels(Node)` keeps the existing lookup logic. I'm going with the name `labels` rather than `texts` because it says what is collected, and AccountTest already uses it.

The return type of `button` is the one edge case. ConferenceSessionsTest's copy returns `Button`, so I need to check its callers. They call `.fire()`, both at `button(speakers, "Open")` and at the filter's "Apply". `fire()` is declared on `ButtonBase`, so the wider type compiles. Returning `ButtonBase` also lets the lookup match toggle buttons or other `ButtonBase` subclasses that carry the `.button` style class, without a `ClassCastException`. The behaviour of `labels` is unchanged. It still casts to `Parent` and assumes every `.label` match is a `Label`, which holds for the nodes these tests already pass in.

In ConferenceSessionsTest I replace `click(row(...))` with `mouse(row(...), MouseEvent.MOUSE_CLICKED)` and every `texts(...)` with `labels(...)`. I add static imports for `button`, `labels` and `mouse`, and remove the three private methods. That leaves `Event`, `Parent` and `MouseButton` unused, so those imports go. `MouseEvent` stays because the event type constant is still referenced. `Button` and `Label` remain imported; I should check whether anything else in the file still needs them, and drop them if not. `Collectors` is still used by the stream assertions.

The other files get the same treatment. AccountTest drops its private `button` and `labels` and the `ButtonBase`, `Event` and `MouseButton` imports, and calls `mouse` for the password login. ElnonorApplicationTest drops `click` along with its `Event`, `Node` and `MouseButton` imports. ControlsTest lives in the `com.gluonhq.charm.glisten.control` package, so its helper was package-private there. It now imports `mouse` statically from `com.elnonor.TestApp`, which works only because the new helpers are public. UserClientTest switches its inline event to `mouse`. Other test files may have copies too, so I still need to search for `new MouseEvent(` and for private `lookupAll(".label")` and `lookupAll(".button")` helpers.

This is a pure test refactor, so the existing tests are the check. ConferenceSessionsTest's session-opening test still has to open the session view on a row click, find the date and room labels, show speaker biographies and press "Open". The account and drawer tests have to pass unchanged. If any of them fail, the shared helper has diverged from one of the old copies.